The client's side menu has an "Início" entry that opens nothing, and there is no way to reach the credit statement. Customers should land on their contract screen from "Início" and have a "Créditos" menu entry that opens their credit balance and statement.

Today `MenuPrincipalCliente` offers only INICIO and SAIR, and both carry a null fragment, so tapping "Início" leads nowhere. The navigation enum `FragmentsDoSistemaEnum` is gaining CONTRATO and CREDITOS entries backed by `FragmentContrato` and `FragmentCreditos`. The client menu just has to point at them. I'll give INICIO the CONTRATO fragment and add a CREDITOS item, using the `menu_lateral_creditos` string and a new `icon_menu_creditos` drawable. The item goes between INICIO and SAIR so that logout stays last. SAIR keeps its null target, since the menu probably handles it as the logout action rather than as navigation.

The position matters: the credits test clicks adapter position 2 in `rvMenu`. That only works if something in the menu's adapter, probably a header, takes position 0. I still need to check how the menu list is built. The `icon_menu_creditos` drawable and the `menu_lateral_creditos` string must exist, or the build fails. The test should pin that tapping "Créditos" opens the credits screen titled "Créditos".